The pattern-switch dialog that the luck screen shows still reads from the old backend mark-character list and its name/key fields. The sibling year-select dialog already uses the screen's pattern items. The luck dialog should list the same patterns and mark the current one, so both screens agree.

Right now LuckSwitchClickListener sizes and fills its string array from luck.markCharFromBackend. It shows each entry's name and appends "(当前)" when the entry's key equals luck.bzPattern. The year-select handler is being moved to patternDesc labels, matching on patternName, so the luck listener has to follow. Otherwise it keeps reading a list that is probably going away, or that no longer holds the patterns in use. I'll switch the size, the label and the comparison to luck.patternItems, using resolvedName for the text and patternName for the match.

The existing behaviour stays as it is. An empty list leaves strs null so no dialog appears, the indices line up with the source list, and calling equals on the item means a null bzPattern doesn't throw, though a null patternName would. I still need to check that patternItems is filled on the luck screen before the click. A test should confirm that the dialog items come from patternItems in order, that only the current pattern gets the marker, and that nothing shows when the list is empty.